The buy-car screen has three related glitches. The location-change prompt and the bottom subscribe/share buttons share one piece of state, so after the "your city changed" dialog appears, the scroll-driven bottom buttons misbehave. The reverse also happens: once the buttons are up, the city prompt can be suppressed. When the list response is not valid JSON, the code silently continues with nothing parsed instead of telling the user the connection failed. And a brand hint event triggers a data refresh even when there is no query builder to apply the brand to. Each of these should behave independently and predictably.

Today the city-change observer's onChanged checks `islayoutBottomShow` before prompting and sets it to true when it shows the dialog. That same field is what the scroll handler reads to decide whether the bottom subscribe/share layout is showing, and `resetView` clears it along with `isAnimationFinish`. The city prompt is hijacking UI animation state. Showing the prompt makes the scroll logic believe the bottom layout is already visible. Scrolling the bottom layout into view also makes the observer skip a legitimate prompt.

The straightforward fix is to give the prompt its own boolean, which I'll call `isLocationDialogShown`. It is checked and set in onChanged and cleared in `resetView` next to the other two flags, so the prompt can reappear after a reset just as it could before. I could try to reuse `isAnimationFinish` or add a check inside DialogUtil, but both would again couple unrelated concerns. A dedicated field keeps `islayoutBottomShow` purely about the buttons. The comment in onChanged needs updating so it stops claiming the flag is shared with the scroll handler.

In the response handler, a JSONException is caught and only printed. Execution then falls through with `json` still null, which will probably fail at the next access of the result code. I'll show the existing connect-error toast, `R.string.connect_error_toast` with `icon_dialog_fail`, and return early. That is presumably how other network failures in this fragment are reported, though I should confirm against the callback's error path.

In the brand hint handler, the `if (builder != null)` guards only `setBrandSeriesSpec`, and `refreshData()` runs unconditionally. Refreshing without the builder having taken the new brand would reload stale filters, or probably hit a null builder inside `refreshData`. I'll move the refresh inside braces with the setter.

Tests should cover several cases:
- A located city different from the title prompts exactly once until `resetView`.
- A located city equal to the title never prompts.
- Showing the prompt leaves the bottom buttons' scroll behavior unaffected.
- Malformed response text produces the toast and no further processing.
- A brand hint with a null builder does not refresh.